The server-list activity works, but parts of it are harder to read than they should be. The static timestamp that marks when the last DLNA scan began has a vague name, so the 10-second progress check in refresh() is hard to follow at a glance. The click handler and setup code also carry noise: casts that do nothing, a local that only copies a parameter, and a boolean written as a ternary. I want this tidied so the code says what it means, with no change in behaviour.

The activity keeps a protected static long, startRef, which dlnaScan() sets to System.currentTimeMillis(). refresh() then compares the current time against it and stops the progress display once servers appear or 10000 ms have passed. The doc comment explains this, but the name itself says nothing about a scan. I'll rename it scanStartTime so the comparison in refresh() reads as "time since the scan started". It has two uses in this file, the assignment in dlnaScan() and the read in refresh(), and both change together. Since the field is protected static, a subclass or another class in the package could touch it, so I still need to search the project for startRef before renaming.

In onCreate, btnRefresh is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The instanceof Button check that follows still decides whether the localized label is applied.

The list's onItemClick copies position into a local pos and then uses pos everywhere. The copy adds nothing: the parameter is not reassigned and is not captured by an inner class that would need it final. I'll use position directly in the debug log, getObject, setSelectedChanged and getUUID. In the same handler, btnOk.setEnabled gets "selectedServer[0] == null ? false : true", which is just "selectedServer[0] != null". The placeholder "Empty" row check, the null guard on btnOk and the Logitec branch stay as they are.

The WrapperSetDeviceInfo call casts SystemInfo.readCpuSpeed() / 1000 to int. Dropping that cast is only right if readCpuSpeed() already returns int. Then the division is integer division and the cast is a no-op, and the 1500000-to-1500 truncation the comment describes still holds. If it returns long or a floating type, the call stops compiling or, worse, changes meaning, so I must check its return type first. I'm only making this edit on the assumption that it is int.

I'm keeping this to renames and removing redundancy. I'm not touching the 10-second window, the adapter's parallel names/uuid arrays or the wrapper call order. A broader refactor of refresh() or the scan flow is tempting, but mixing it with a rename would make behavioural changes harder to spot.

Nothing here should change observable behaviour, so tests should confirm that. After dlnaScan(), refresh() with no servers should keep the refresh button disabled and the progress showing until 10 s pass, then stop. With at least one server it should stop at once. Clicking a real server row should set selectedServer from that row and enable OK only when the UUID is non-null. Clicking the "Empty" placeholder should change nothing. A compile across the whole project will catch any missed reference to the old field name or any change in readCpuSpeed's return type.